In the cancel-order reasons list, the "other reasons" text field misbehaves as rows scroll and get recycled. Typing in it can fire stale handlers left from earlier bindings, so the stored other reason can be overwritten or set repeatedly. Each row should respond to edits exactly once, so the captured reason reliably matches what the user typed.

In getView, every call attaches a fresh anonymous TextWatcher to holder.otherReasonsEditText. The listener is never removed, and ListView reuses convertView together with its MyViewHolder. So each rebind piles another watcher onto the same EditText. After a few scrolls, one keystroke runs several watchers. They all write otherReason from finalHolder's text, trimmed. Repeated firing also costs work, and stale closures from earlier bindings keep running. TextWatcher has no "set" semantics like a click listener, so I can't just replace it. I have to remember the one I added and remove it before attaching the new one.

I'll add a TextWatcher field, otherReasonsWatcher, to MyViewHolder. On each bind I call removeTextChangedListener with the stored watcher, build the new watcher, store it, and add it. On a freshly created holder the field is null. That should be fine, since removing a listener that isn't registered does nothing, but I should confirm this holds for null on our target API levels. The watcher body stays the same. A test should recycle a row several times, type once, and check that the watcher logic runs once per change.